The drawer text-color observers in WallpaperColorViewModel live in a plain mutable set. Registering or unregistering a listener while notifications are running, or from another thread, can fail or corrupt the set. Observer management and notification should work from any thread without crashing.

Right now `drawerObservers` is a `mutableSetOf`, which is a LinkedHashSet with no synchronization. The ViewModel clearly deals with concurrency. It uses an `AtomicReference` for `debounceJob`, launches coroutines, and switches contexts with `withContext`. So notification of drawer observers probably runs on a different thread, or at a different time, than add and remove calls from the UI. If an observer unregisters itself inside its own callback, iterating a LinkedHashSet throws ConcurrentModificationException. Cross-thread access can also corrupt the set outright.

I'm switching to `CopyOnWriteArraySet`. It matches the workload: observers are few and rarely change, and notifications are frequent. Iteration works on a snapshot, so removing inside a callback is fine. Wrapping every access in `synchronized` blocks would also work, but I'd then have to copy the set before notifying to avoid calling observers under a lock. Insertion order and the no-duplicates behaviour are the same as before. The add, remove and notify sites should still get a quick look for any compound check-then-act logic. A test should register an observer that removes itself or adds another during notification and confirm no exception is thrown.